The parameter names on the multi-SDK adapter interface and its implementations describe different things from what the handler underneath actually receives. For example, the login int is called an orientation though the handler treats it as a login type, and the role-info arguments are labelled in a different order than the handler reads them. Every implementation, including the no-op fallback, should use names that match the handler's meaning, so integrators pass the right values.

Today MultiSdkInterfaceNull follows the old interface names. Its gameLogin takes expectOrientation. Its gamePay takes appOrderId, productName, productPrice, userId, userName, customInfo and expectOrientation. Its gameShare takes shareType, sharePos, expectOrientation, subTitle, iconUrl, imgUrl and url. Its submitRoleInfo takes roleName, roleId, roleCombat, accountLevel, accountName and serverId. The handler interface reads the same positions differently. Its login int is loginType, and submitRoleInfo is read as roleId, roleName, level, createTime, serverId and serverName. That mismatch is why the old interface needed explanatory comments. Here I rename the parameters to the handler's vocabulary: loginType; goodId, goodName, money, object, sid, sname, noLogin; isShareBySdk, shareScene, shareType, description, webPageUrl, shareIconName, shareIconPath; and the new submitRoleInfo order. Renaming is better than reordering values, because positions and types stay the same. Adapters that forward by position, like MeltaVioSdk, keep working, and binary compatibility is untouched.

This class's behaviour should not change. gameLogin still only acts on a non-null activity and posts its toast to the UI thread. The other methods stay empty. The interface, NullSdk and MeltaVioSdk need the same renames. Callers of submitRoleInfo still need a check, because any caller that filled arguments by the old names probably passes roleName where roleId is read. Compiling all implementations against the interface is the main test.